Callers of the community profile component and the community-type colour helper are out of step with a reworked API. The profile argument types now have shorter names and renamed parameters, and the colour lookup is invoked on the community type itself. This comment item view needs to be brought in line so the module compiles and behaves as before.

Right now this view colours the community name by calling a free-standing getTypeColorResourceId, passing communityType and isInsightCommunity as named arguments. It builds the member row with CommunityProfile.ProfileArgument.HorizontalArgument. Both are being reshaped across the community screens. The colour lookup becomes an extension on the community type that takes only the insight flag. HorizontalArgument and VerticalArgument become Horizontal and Vertical. I move this view over the same way: call getTypeColorResourceId on myCommentItem.communityType with isInsightCommunity, and build the member argument with Horizontal.

This view passes the profile pieces positionally, so the parameter renames other callers face (labelArgument, badgeUrl, isBlank, profileImageArgument) probably don't touch it. Still, I should check that the positional order of Horizontal matches the old constructor. The visible result must not change. The text colour for insight and non-insight communities, and the member row for viewable members, should look the same. A small test could cover the colour resource for each community type with the insight flag on and off, comparing it to the old helper's results.